The games points tooltip has to keep working now that the shared tooltip and view helpers it relies on have a reshaped API. Start-side detection is now read as a property, and the placement block passed to the bubble's show runs on the bubble itself. The tooltip should still appear in the same place, with the same margins and elevation, in portrait and in landscape.

Today the tooltip calls `view.isStartSide()` as a function. It also passes `bubbleView.show(parentView, view)` a lambda that gets the bubble as `it`, then casts `it.layoutParams` to `ConstraintLayout.LayoutParams`, sets the elevation and calls `postInvalidate`/`requestLayout` on it. The shared helpers now expose start-side detection as a property and hand the bubble to the placement block as its receiver. The other tooltips are being moved to this form too, so this call site has to follow. Adding a local alias for `it` would only hide the new shape, so I drop the `it.` prefixes and let `layoutParams`, `elevation`, `postInvalidate` and `requestLayout` resolve on the bubble.

One thing to check: this class is not a View, so these bare names can only bind to the bubble receiver. `view.id` still means the anchor view, and `context` is still the local. The constraint logic stays the same. A test should pin down three cases. In portrait the bubble sits below the anchor with the 14 dp top margin. In landscape it is placed RIGHT when the anchor is on the start side and LEFT otherwise. The 4 dp elevation is applied once the bubble is shown.